When the invite link can't be created, for example on a network error, the invite screen hides its progress indicator and dismisses a network dialog, but never tells the user that the link failed. The user should get clear feedback that the invite link could not be created. The activity reference handed between the presenter and its completion listener should also be properly typed instead of raw and cast at every use.

Right now `createShareLink` wraps the activity in a raw `WeakReference`, casts it back to `InviteAndEarnActivity` to show progress, and casts it to `Activity` to scope the completion listener. `ShareCompleteListener` stores the same raw reference and casts it on every call. On success it hides progress, then copies the short link when `shareMode` is 2 and opens the share chooser otherwise. On failure it only hides progress and calls `dismissNetworkDialog`, so the user gets no message at all. That failure branch is the real bug. I'll have it call a new activity method that tells the user the invite link failed. The activity side, and any view interface it implements, still needs a look so the method exists there.

While I'm in both classes I'll make the field, the constructor parameter and the local `WeakReference<InviteAndEarnActivity>`, which removes every cast. `activityRef.get()` then passes straight to `addOnCompleteListener` as an Activity, so the `android.app.Activity` import becomes unused and goes. In `createShareLink` the referent can't be null yet, because the caller still holds the activity. The listener keeps its existing null checks for a collected activity. A test should check three things: failure hides progress and shows the failure feedback, `shareMode` 2 copies while other values share, and a cleared reference does nothing.